The countdown detail screen calls its libraries through unreadable short method names on ImmersionBar (S2, C2, P, M2, c0, P0). It also opens the edit screen through KitUtils.startActivityForResult, while the other screens now use ActivityResultHelper.startForResult. The screen should call the libraries' real, readable APIs with the same behaviour, so the code is maintainable and consistent across the project.

Right now afterViews in CountDownDetailActivity sets up the immersive bar with a chain of one- and two-letter ImmersionBar calls. The meaning of those names is unclear, and they are probably not part of the library's public API, so the screen is hard to read and fragile when the dependency is upgraded. The sibling screens are being moved to the named API: transparentNavigationBar, statusBarDarkFont(false), fitsSystemWindows(false), titleBar(titleBar), fullScreen(true), and init. I am mapping the chain in the same order, with the same boolean arguments, so behaviour does not change. The list activity uses the same chain in one line, which backs up this mapping.

The edit action in onRightClick also goes through KitUtils.startActivityForResult. The other activities now use ActivityResultHelper.startForResult, which takes the same activity, intent and (resultCode, data) callback. So I swap the call and the import, and keep the RESULT_OK handling exactly as it is. Nothing else in this file relies on KitUtils, but that is worth confirming. To test, check that the title bar still sits correctly in full-screen mode with light status icons, and that a successful edit still updates the detail view.